When a signed-in user has no Fuel Rewards session, the home screen shows the loyalty/login area but never offers the Fuel Rewards link prompt, even when it is due. The prompt should appear when its check says so, leading the user to link their account.

Today, in AirmilesCallback's invoke, the branch without a Fuel Rewards session only calls presenter.showLoyaltyOrLogin() and then falls through to loadOffers(). Nothing ever asks whether the link prompt is due, so it never shows. The due-check already exists as the consent status coming from presenter.inboxSource, which I take to be the ConsentStatusCollector's output. So I only need to subscribe to it from this branch. I register a select clause on presenter.invoker with a callback. When the status is a Success whose ConsentStatus has shouldShow set, it calls presenter.view.showDetails(). I guard it on the outer result being a Success, so a failed load doesn't trigger a prompt. Failures or shouldShow false do nothing.

The home tab test should pin this down. With no Fuel Rewards session, nothing pops up on the first show, since that show only marks the prompt. After a pause and resume, the prompt appears exactly once, and its link opens sign-in. For that the test needs to keep the activity controller and needs the button helper lifted to class level.